The launch screen's background work, reading the device identifier and loading the launch ad, is scheduled through `Schedulers.c()`, which is not a recognisable RxJava scheduler. It should run on the standard I/O scheduler so launch builds cleanly and matches the rest of the app.

In `LaunchCondition`, the device-identifier observable writes "D-Id" and "D-Id-Type" into the runtime's custom values and is handed to `deviceIdPlot.subscribeSingle`. The ad observable maps the jumper list to its first element for `adPlot`. Both pick their thread with `subscribeOn(Schedulers.c())`. It is unclear what `c()` is meant to be. RxJava's `Schedulers` exposes named factories such as `io()` and `computation()`. This work is blocking device and network access, so `io()` is the right pool and `computation()` is not.

The same `Schedulers.c()` call appears across the other conditions and utilities. There are also odd imports such as `functions.Function` and `io.reactivex.w_2`. All of these need to move to the real RxJava names together, or the build stays broken. Here, only the scheduler argument changes. The mapping and the plot wiring stay as they are. A test should check that both plots still deliver values and that the identifier values are set. It should also check that the upstream work runs on an RxJava I/O thread rather than the main thread.